Our provider classes implement a homegrown `Provider2` interface instead of the standard `javax.inject.Provider`. This makes them awkward to pass to code that expects the standard type, and it means two parallel provider abstractions to keep in sync. All factories and the code that consumes them, including Primes setup in `PrimesUtil.buildPrimes`, should work with `javax.inject.Provider`.

Today `buildPrimes` takes its `configSupplier` as a `Provider2`. When the optional primes, flags and extra suppliers are present, it casts each value to `Provider2` and stores its `::get` into `primesComponents`. Once the factories across the codebase implement `javax.inject.Provider` instead, those casts would fail at runtime. Callers handing in a standard provider for `configSupplier` would also stop compiling. So the parameter type and the three casts all move to `Provider`, with an explicit import of `javax.inject.Provider`. The `::get` references still work because the standard interface's method is also `get()`. I keep raw types, as the surrounding code does.

I could keep `Provider2` as a bridge that extends the standard interface. That would leave two names for one idea, so I am replacing it outright.

One subtlety: `PrimesUtil` already says `implements Provider` without an import. Adding the import makes that bare name resolve to the standard interface rather than any same-package type of that name. I need to check that its `get` still satisfies it, and that the other files still importing nothing behave the same way.

A test should call `buildPrimes` with present optionals that hold standard providers. It should confirm there is no `ClassCastException` and that each stored supplier returns its delegate's value.